The request object used for the SMS verification-code calls (bind mobile, register, login, modify mobile) holds the phone number in a field whose Java name does not match what it carries or how it is sent. It is serialized as "mobile", but the code calls it something generic. This makes the builders in UserApi harder to read and easy to confuse with other encrypted values. The field's Java name should match its wire name. The request payloads must stay byte-for-byte the same.

Right now KeyedRequest declares a String field annotated with @SerializedName("mobile"), but the Java name is encryptedValue. Four builders in UserApi fill it: buildBindVerifyCode, buildRegisterVerifyCode, buildLoginVerifyCode and buildModifyMobileCode. Each one RSA-encrypts the mobile argument with the "public_key" from ValueStore and assigns the result to that field. The Javadoc on buildBindVerifyCode also describes the value as going "into encryptedValue". The code works. The trouble is that a reader has to look at the annotation to learn that the value is a phone number sent as "mobile".

I'll rename the field to mobile so it matches its serialized name and the type field beside it. I'll update the four assignments and the Javadoc sentence to match. Keeping the @SerializedName annotation means the JSON key stays "mobile" whatever the Java name is, so the server sees no change. I could keep the old name and only add a comment, but that leaves the mismatch at every use. Since the field only carries the mobile number in these four builders, the name encryptedValue adds nothing. The encryption step and the type handling stay as they are.

Because the field is public, anything else that reads or writes KeyedRequest.encryptedValue will no longer compile. I still need to search the project for other uses and rename them too. A test should build each of the four requests and check that the serialized JSON still has the encrypted number under "mobile". For the bind request, it should also check that type is still present.